On a Japanese-language device, the OE search does not show the Japanese sensor-maker names. The Japanese menu text file exists, but it is never picked. Japanese users should get it, just as users of the other supported languages get theirs. The OE record's field names also need to clearly say what each field holds, because the new OE search screens rely on them.

The data source chooses the menu text file through a `when` on a language code. The Japanese branch is keyed on "jp", but the ISO 639 code Android reports for Japanese is "ja". So that branch probably never matches, and Japanese falls through to whatever the default branch gives. I key it on "ja" and keep the same JP file. I don't keep "jp" as a second key, because a locale never reports it. I should still check how the language string reaches this method, probably through LanguageUtil, to make sure it is the bare language code.

The parser builds one OE for each slash-separated item. Each one keeps the raw value, a looked-up maker text that falls back to that value, and the item itself. The names value, text1 and text2 say nothing about what they hold. I rename them to index, mfrsName and code. That touches the OE bean and every reader, including the new OeActivity's row naming and any sorting or filtering by these fields.

A test should check three things. First, "ja" selects TEXT_MENU_JP. Second, a line like "0102|X/Y" yields two OEs with index "0102" and codes "X" and "Y". Third, mfrsName uses the lookup entry when there is one and falls back to "0102" when there is none.